The polyline segment-building code keeps the size of `screenPoints` in a local called `pointCount`. That name is ambiguous in these methods, which also deal with the point lists being assembled per segment, the `midPoints` from `subListBetween`, and the texture or color index counts. Readers have to look back to see which list is meant. The local should be renamed so it says it counts screen points. It needs to be done the same way in every place this logic appears: the texture path, the color path, and both inner runnable classes. Behavior must not change.

In this color-index runnable, the code counts `colorIndexes` into `indexCount` and `screenPoints` into `pointCount`. That count drives three things. The first is the check for exactly two points. The second is the early-stop condition inside the loop over index pairs, which checks `k == indexCount - 2` or `indexCount >= pointCount - 1` together with `k == pointCount - 3`. The third is the trailing block that handles edges beyond the index list when `indexCount < pointCount - 1`, which also reads `screenPoints.get(pointCount - 1)`. Because `points` and `midPoints` are built right next to these lines, "pointCount" reads as if it might be the size of `points`. It is not.

I am renaming it to `screenPointCount` and changing nothing else. Each comparison, each `- 1` and `- 3` offset, and each index into `screenPoints` stays exactly as it is. A larger restructuring, such as pulling the duplicated run-splitting code into one shared helper, would be a bigger change than this naming problem calls for. The same local and the same conditions also appear in the texture-index runnable and in the two methods of `PolylineDelegateImp`. All of them need the same rename, or the naming would become inconsistent across copies of the same logic.

Since this is only a rename, the risk is a missed occurrence, which the compiler would catch. Another risk is an accidental edit to a bound while retyping, so I will check each condition character by character. No new tests are needed. The existing segment-splitting cases should still pass: exactly two points, more indexes than edges, and fewer indexes than edges, where the last index is reused.